The ad manager inside MyApplication is named as if it handles interstitial ads, and its ad field is named that way too. In fact it loads and shows an app-open ad, as its own doc comment says. The misleading names confuse readers and callers. The manager and its field should be named for app-open ads, and every user and test should be updated to match.

The inner class InterstitialAdManager holds an AppOpenAd in a field called interstitialAd. It is created in onCreate and loaded right away. isAdAvailable treats the ad as usable while it is non-null and less than four hours old. showAdIfAvailable sets a FullScreenContentCallback that clears the field on dismissal and then loads again. Nothing about it is interstitial, so the names are simply wrong. I considered keeping the old names and adding a comment. A rename is cleaner, and because the class is public and nested, anything that imports MyApplication.InterstitialAdManager must be updated in the same step or the build breaks.

I rename the class to AppOpenAdManager and the field to appOpenAd, leaving behaviour untouched. The other users are AdLoadCallback, which takes the manager in its constructor and sets the field in onAdLoaded, and the AdEventListener constructor. I'll search for any other references before I finish. The Robolectric test should keep its existing checks under the new names. It verifies that an ad loads with loadedTime in range, that foregrounding replaces the shown ad with a fresh one, that isShowing is false afterwards, and that an ad older than four hours is expired.